The clock-selection code contains redundant boolean logic: conditions wrapped in "? true : false", a nonzero check that adds nothing to an equality test, and a call in draw() whose result is ignored. We want simpler, readable code that keeps unlocking, opening and visibility behaviour exactly the same.

In draw(), isClockAlphaOne() is called and its result is thrown away. That method only reads clock.getColor().a and compares it with 0.9f, so the call has no effect and can go. canUnlock() and isClockAlphaOne() each wrap a comparison in "? true : false", which I can reduce to the comparison itself. The open check is "getInteger(name) != 0 && getInteger(name) == 1". The first half is implied by the second, so "== 1" alone gives the same result and reads the preference once instead of twice. I keep the expressions rather than restructuring the methods, because the comments already state the intended rules and those rules stay as they are.

Edge cases to keep fixed: equal star counts still unlock, because the test stays >=. Stored values other than exactly 1, such as 0, 2 or negative numbers, still mean not open. An alpha of exactly 0.9 is still not selectable, because the test stays strictly greater. Tests should cover each of these three boundaries.